Several Robolectric test classes each look up the fragment currently shown in an activity's fragment container. Some use private helpers and some repeat the cast and lookup inline. This duplicated lookup should live in one place that all screen tests share, so the tests stay consistent and shorter.

Today BaseActivityErrorsTest, ResetPasswordFragmentTest and AboutTheApplicationActivityTest each carry their own private helper, named content or shown, that casts the activity to FragmentActivity and calls findFragmentById(R.id.fragment_container) on the support fragment manager. One of them even returns Object instead of Fragment. VouchersFragmentTest and ApiClientTest write the same expression inline inside waitUntil lambdas. Screens is already the shared helper class these tests use for open and waitUntil, so I'm putting a static content(Activity) there that returns the support Fragment. That needs the Fragment and FragmentActivity imports. The cast fails for any activity that isn't a FragmentActivity, just as the current helpers do, so behaviour stays the same.

Then I remove the private helpers and the inline lookups and call Screens.content. I also drop imports that are no longer used. FragmentActivity stays where a test still reads the back stack count directly. No new test is needed: the existing fragment assertions exercise the helper and should still pass unchanged.